The Robolectric UI tests share a pile of helper routines, but these routines live as statics inside ShopTest. Some are copied, under other names, into other tests. ShopOrganizerTest even static-imports find and row from ShopTest and calls ShopTest.doc and ShopTest.tap. The ProfileTest keeps its own copies of similar helpers. One test class therefore depends on another's internals, and fixes to these helpers have to be repeated in several places. The shared test host should own these helpers. Each test file should call that one copy and keep only what is specific to it.

Today ShopTest carries a set of private-looking but package-visible statics. deviceAt simulates a GPS fix through the shadow LocationManager. tap clicks a view in the latest dialog and idles 300 ms. payPal drives the checkout WebView to its "done" URL and hands the result back to the caller. coins writes coin_count for a user and reads the user back. doc fetches a Firestore document. row and the two find overloads walk view trees, one by text and one by class. map turns key/value varargs into a HashMap. ShopOrganizerTest reaches into ShopTest for find, row, doc and tap, and ProfileTest has its own text, dialog, button, doc and similar helpers. The problem is structural: these utilities belong to the shared fixture, not to one feature's test.

Host is already the common fixture. It starts activities, runs the looper, and signs users in. So I move these helpers there rather than create another utility class. tap becomes Host.clickInDialog, a name that says what it does and does not clash with anything view-level. The behaviour stays the same: click the view with that id in ShadowDialog.getLatestDialog(), then idle. payPal needs the Host instance, because it calls run, so on Host it becomes an instance method, host.payPal(caller, id), instead of taking the host as a parameter. deviceAt, coins, doc, row, find and map are stateless, so they become static on Host with the same signatures. That way the call sites in ShopTest only gain a "Host." prefix.

What stays in ShopTest is what is shop-specific. That is item(...), which creates a shop item through the backend, detailIntent, and pullToRefresh. pullToRefresh now uses Host.find to locate the WaveSwipeRefreshLayout. I considered moving pullToRefresh as well. But only the shop list uses this refresh layout for now, so it can wait until a second caller appears.

With the bodies gone, several imports in ShopTest become dead. These are Context, Location, LocationManager, ViewGroup, WebView, RecyclerView, DocumentSnapshot, HashMap and Map, and they should go. I keep shadowOf only if something left still uses it. The static import of shadowOf needs a look after the move.

Other files need to follow along. ShopOrganizerTest switches its static imports of find and row to Host and replaces ShopTest.doc and ShopTest.tap with the Host versions. ProfileTest drops its private helpers in favour of the Host ones, which pulls more into Host, such as unique, call, text, await and dialogWith. Host gains the imports these bodies need, such as WebView, RecyclerView, LocationManager, DocumentSnapshot, ShadowDialog, HashMap and Map. Edge cases worth keeping intact are the exact behaviours tests rely on. row throws an AssertionError naming the missing text rather than returning null. find by text matches the exact full string. map assumes even-length varargs with String keys. clickInDialog always targets the latest dialog, which is why the coins and PayPal flows call it twice in a row, once for the payment choice and once for OK.

This is a pure refactor, so there are no new assertions to add. The check is that the existing ShopTest, ShopOrganizerTest and ProfileTest scenarios still pass unchanged after the move. That covers the coin checkout ending at 1250 coins, the PayPal confirm-then-buy flow, the ended-coupon refusal, and the organizer's withdraw request through clickInDialog. If any of them changes behaviour, a helper's semantics drifted in the move.